When several threads ask MessageCalculation for the calculation object of the same message key at once, they do not reliably share one per-key lock. The lock is created without coordination and thrown away after every call, so racing callers can each create and register their own calculation object for the same key. Concurrent callers for one key should always get the same lock and the same object, and the lock should be cleaned up once nobody is using it.

Right now the lookup method reads `syncObjects[key]` and, if nothing is there, puts a fresh `Any()` into the plain HashMap, all outside any synchronized block. Two threads can both see null and each install its own lock. The body that follows probably synchronizes on `mainObject` while it looks up or creates the calculation object and calls `addCalculationObject`. With different locks, both threads can run that body at the same time. Worse, every call ends with an unconditional `syncObjects.remove(key)`. So while one thread still holds the lock, another finishing caller can remove it, and a third arrival creates a brand-new lock. The HashMap is also being changed from several threads with no guard.

I'll do the get-or-create of the per-key lock under the existing `syncObj` monitor. I'll also keep a per-key user count in a new map, raised on entry and lowered on exit under the same monitor. The lock is removed only when that count reaches zero. Never removing locks would be simpler, but the map would grow with every key. Moving to a concurrent map alone would not fix the early removal. On exit, a missing count falls back to 1, so it drops to 0 and both entries are cleared. `syncObjects` is still a public var, so other code that touches it needs a look.

A test should start many concurrent calls for one key and check three things: all callers receive the same instance, only one object is registered, and afterwards neither map holds the key.